The settings tab's print history needs a card for each job entry. Today only the inner content exists (status badge, title, date/printer line, transfer details). Each entry should appear as a full-width card. Screen reader users must hear whether the job succeeded or failed: the badge icon is decorative, so the outcome would otherwise go unannounced.

This file holds JobCardContent, which draws the history entry: a status badge using CheckCircle or Error with the statusConnected/statusDisconnected colours, the title, a date/printer line and optional transfer details. The new SettingsScreen lists recentJobs in a LazyColumn and needs something to wrap each entry. Nothing wraps the content in a card, and nothing tells accessibility services the outcome, because the badge icon is decorative. So I'm adding a small JobCard(job, format) that puts a full-width Material3 Card around JobCardContent. The card gets a semantics stateDescription of "Completado" when job.status is JobStatus.SUCCESS and "Error" otherwise.

I put the state on the card rather than giving the icon a contentDescription. That way the outcome is read once for the whole entry, and the icon can stay decorative. Any status other than SUCCESS reads as "Error". The strings are hard-coded Spanish while other screens use stringResource, so moving them into resources probably deserves a later look. A UI test should check that a SUCCESS job exposes "Completado" as its state description and a failed job exposes "Error".